The feeds article card binding exposes its nested author-topic section through a field named childBinding2. That name says nothing about what it holds, while its sibling cardAuthorInfo is named after its content. Anyone reading or extending the card has to look up the type to learn that childBinding2 is the CardAuthorTopicInfoBinding. The field should be renamed cardAuthorTopicInfo everywhere it is declared, assigned, bound and serialized, with no change in behavior. Callers that reach into the card for the author-topic section would then refer to it by that name.

Today FeedsArticleCardBindingImpl handles the author-topic child binding as childBinding2 in every lifecycle path. It calls invalidateAll on it, checks it in hasPendingBindings, passes it the lifecycle owner, and runs executeBindingsOn on it. In executeBindings, under the 0x480 dirty flag it sets the root visibility from authorTopicInfoVisibility and sets the article. Under 0x500 it sets the index, and under 0x600 the presenter. All of this is correct. The only problem is the name: childBinding2 carries no meaning, while cardAuthorInfo next to it does.

The field itself is declared on the abstract FeedsArticleCardBinding, so the rename starts there. That covers the public field, the constructor parameter, the assignment followed by setContainedBinding, and the Gson read and write paths. The serialized name key is 2162, and I keep it as it is. The rename then touches the field, not the wire format, so anything already written in that form still reads back into the same slot. In the Impl class every reference to childBinding2 becomes cardAuthorTopicInfo. I leave the calls and their order untouched: invalidateAll, hasPendingBindings and executeBindingsOn stay in the same sequence, and the dirty-flag masks stay exactly as they are.

I could also rename childBinding3 through childBinding6 to names that match their types (CardCommentInfoBinding, CardDescInfoBinding, CardInteractiveInfoBinding, CardTitleInfoBinding). That would be tidier, but it widens the change and the number of callers to check. For now I keep the scope to the author-topic binding, and the others can follow the same pattern later. I also avoid adding an alias or getter under the old name. Two names for one field would bring back the confusion this change is meant to remove.

Because the field is public, other code may read card.childBinding2 directly. That could be adapters, presenters or view holders that toggle the topic section. Those uses still need a search across the project, since they will fail to compile until they are updated. If the binding class is generated from a layout, the include's id probably also has to become cardAuthorTopicInfo so that regeneration yields the same name. That is worth checking so a rebuild does not undo the rename. The null branch of the Gson reader assigns null to the field, and that stays equivalent.

A test should confirm that behavior is unchanged after the rename. Binding an article with a presenter and an index should still set the article, index and presenter on the author-topic binding. Its root visibility should still follow authorTopicInfoVisibility. A round trip through the Gson adapter should restore the same nested binding under key 2162. A compile-level check that nothing still refers to childBinding2 covers the rest.